Network requests across the ROM browsing screens behave inconsistently. A failed request should show the usual no-internet warning, but only some screens handle failures that way. The ROM list, emulator and ROM detail screens sometimes get no answer at all, so lists stay empty and spinners never finish. When the offline ROM list fails to download, the warning appears but the app still tries to save and parse the empty response. Every service request should either deliver its answer or show the warning, the same way on every screen, so the app never hangs silently.

In the `Roms` fragment, each request (by letter, top rated, offline list, genre, genre systems) passes a fresh anonymous loopj `AsyncHttpResponseHandler` to `client.get`. `Search` does the same, but each of its three search calls also overrides `onFailure(Throwable, String)` to call `onSuccess((String) null)`, so a failure reaches the null branch that shows the warning. The other handlers probably lack that override, so a failure goes to loopj's default `onFailure` and no warning appears. Still, that doesn't explain a successful answer never arriving. The cause there is that loopj holds the handler only weakly while the answer waits to be posted to the main thread. Nothing else references the anonymous handler, so the garbage collector can drop it and the answer is lost.

Copying the `onFailure` override into every call site, as `Search` does, would fix only half of this and spread the boilerplate further. Instead I'll add one small subclass of `AsyncHttpResponseHandler` in the utils package. Its constructor adds the handler to a static synchronized set, which keeps it strongly reachable. `onFinish` removes it again, and `onFailure` forwards to `onSuccess(null)`. Every call site then switches to this subclass: in `Roms`, `Emulators`, `Search` and `ViewRom`. `Search` drops its three duplicated overrides. The `AsyncHttpResponseHandler` import goes away where it is no longer used. Existing `onStart` overrides already call `super.onStart()`, so they keep working. Any handler that overrides `onFinish` would have to call super or it would stay in the set forever, so I need to check for that.

Once failures really arrive as null, the offline roms handler in `Roms` has a bug. It shows the warning but then falls through to `Utils.saveFile(response, ...)` and parsing with a null response. It needs a `return` after the warning. Other `onSuccess` bodies in `Roms` need a look to confirm they check for null before using the response, since many of them will now see null for the first time.

Tests should pin down two things. First, a request against an unreachable service path leads to the warning rather than silence. Second, answers still arrive even when nothing else holds the handler. The `ViewRom` test currently settles a fixed number of times. That is fragile now that the similar games and the second refresh come a second later, so it should wait until the emulator text and the similar-games layout are filled. The failure case should point the first refresh at a missing service, then restore the server so the later refresh succeeds.